The page host always reserves a bold header strip above the page, even when there is no title. Pages without a title end up with an empty padded band at the top. The header should appear only when there is a non-empty title to show.

Today the constructor adds `header` to the NORTH slot of the BorderLayout with a bold font and a 4/6 empty border. Its visibility is never touched afterwards. Both the ConfigPanel branch and `showComponent` only call `setText`, so a blank title still leaves a visible label. Its border padding takes up space. I'd rather toggle visibility than remove and re-add the label. BorderLayout skips invisible components, and keeping the one instance avoids juggling the layout.

The label should start hidden. In the ConfigPanel branch, when `title` is non-null, I set the text and show the label only if the title has length greater than zero. A null title there keeps today's behaviour: the previous text stays, and with it the previous visibility. In `showComponent`, a null title already becomes "". Visibility follows the resulting text, and the existing `revalidate` and `repaint` pick up the change. I still need to check whether `setPage` revalidates for the ConfigPanel path.

A test should pin down four things:
- a fresh host shows no header;
- an empty title hides it;
- a non-empty title shows it;
- a null title in the ConfigPanel branch leaves the prior state unchanged.